The request methods on our online API wrapper have generic names like fetchRawResult, fetchObjectByIds and fetchIntegerValue. Those names say nothing about which backend endpoint each one calls, so call sites in the course signup screen and elsewhere are hard to read and easy to mix up. Each wrapper should be named after the endpoint it wraps, and every caller should be updated to match.

In the course signup activity, signupRequest is an OnlineApi. It calls fetchRawResult from a click handler and fetchObjectByIds and fetchIntegerValue in two other flows. Each call passes courseId, selectedCourse.id and memberNo along with a typed callback. From the name alone I cannot tell what these calls do. The OnlineApi class is being renamed so that each public method matches the course-API method it wraps, as recommendDiversion and receiveTransferCourse will show. These three probably wrap mobileAdjustAppointment, signCourseSession and getSignCounts, but I still need to check their bodies in OnlineApi.

I am choosing a plain rename over adding descriptive overloads or keeping the generic names as aliases. Aliases would leave two names for every request, and the class is small enough to update in one pass. Arguments, callback types and response handling stay exactly as they are. The other callers need the same treatment: cancelSignUp in the stage and student fragments and in the offline fragment, plus resetDiagInfo and the Kotlin callers. Compiling the project will catch any call site I miss. There is no behavioural change to test. What matters is that each renamed method still hits the same endpoint with arguments in the same order.